The application class is hard to read and partly misleading. Several local names are misspelled or meaningless (for example "nomeida", "verionName", "dcpss", and single-letter results in the directory getters), and notification builders are named as if they were fields. The notification service is looked up with a raw string instead of the platform constant. Worst of all, the story-learned helpers describe their arguments as a story id and a learned count, while the app actually stores a story id per course. Please clean this up so names and comments match what the code does, with no change in behaviour.

Right now the class works, but its names get in the way. In the startup path the installation directory is read into a local called `InstallationParent`, which is capitalised like a type. The `.nomedia` marker file is held in `nomeida`, and the bundled course zip is unpacked through a `Decompress` called `dcpss`. `getCourseDir` and `getRecordDir` build their paths in `c` and `r`. `getVersionName` uses a misspelled `verionName` local that sits right next to the real `this.versionName` field, so it is easy to mix them up. Both notification methods name their local builder `mBuilder`, which looks like a member field, and both fetch the manager with `getSystemService("notification")`.

The most important fix is in the story-learned section. `hasStoryLearned(int storyId)` and `setStoryLearned(int storyId, int learnedCount)`, together with the comment about "counts", say the map is keyed by story and holds a number of completions. How the map is really used is that the key is a course id and the value is the story id reached in that course. Anyone reading this today would call it wrongly or misread what it returns. I will rename the parameters to `courseId` and `storyId` and rewrite the comment so it says an unknown course id yields 0 and that the stored story ids live only in memory. Before settling on this I still need to check the callers, to confirm they really pass a course id and a story id in that order.

I am keeping this as renames and comment edits only, not a redesign. I could replace the map with a small typed holder, or persist the progress in `sharedPreferences`, but either one changes behaviour and widens the change. Java binds arguments by position, so renaming parameters does not touch any call site, and the public signatures keep the same types. The null check before unboxing in `hasStoryLearned` stays as it is, so a missing key still returns 0 rather than failing on unboxing.

For the notification manager I will use `Context.NOTIFICATION_SERVICE`. It is the documented key and resolves to the same service, so the lookup and the cast to `NotificationManager` behave as before. The notification ids 100 and 200 and their comments stay, so a new download notice still replaces the previous one without replacing the logout notice.

The other renames are local only: `installationParent`, `nomedia`, `decompress`, `courseDir`, `recordDir`, `versionLabel` and `builder`. `versionLabel` makes it clear that the local holds the "Version: "-prefixed string assigned to the field, not the raw `pinfo.versionName`. The null handling in the directory getters is unchanged: each returns null when the installation directory preference is missing. The log calls print the same values under the new names. Nothing outside this file should need to change.

Since behaviour must not move, a test should pin what already holds. `hasStoryLearned` returns 0 for an unknown course id and returns exactly the value last passed to `setStoryLearned` for that course. `getCourseDir` and `getRecordDir` return null without the preference, and otherwise return the install path joined with the course or voice root level and a trailing slash. The two notification paths still post under ids 100 and 200 respectively.